The flag in the game activity that marks a multiplayer room as host-only is misleadingly named. It is set not only when I create an invitation room, but also when I accept someone else's invitation and when I join a numbered channel (above 99 and below 1000). In every one of those cases the room is private rather than an automatic match. The name suggests only the inviting side, which has already made the retry and version-mismatch logic hard to reason about. I want the flag named for what it means, a non-auto-matched room, with no change in behaviour.

Right now `hostRoom` is a boolean on the activity. The invitation-accept path sets it to true, and the comment there notes that an invited player gets no `onRoomCreated`. The invitation-creation path sets it to true with a comment about being the host. The auto-match start sets it to false and then back to true when `channel` is above 99 and below 1000, where it also sets `game.board.hintShown` and uses the channel as the variant. Everything that reads the flag treats it as "not an automatic match". On disconnect, no automatic retry happens if it is true. When the opponent runs an older version, the room is left and reset if it is true. When a game begins, the board's `hintShown` is set to it.

So the meaning is really "private room", and the word "host" is simply wrong for the invited player and for the channel case. I am renaming it to `privateRoom` rather than adding a separate flag for invitation rooms versus channel rooms. No reader of the flag distinguishes those cases, and a second flag would just duplicate state. I am also not inverting it into something like "autoMatch", because the existing true/false assignments and conditions map over directly with a plain rename. That keeps the risk at zero.

Every write and read has to move together: the field declaration, the three places that set it to true, the reset to false in the auto-match path, the no-retry condition, the older-version branch, and the `hintShown` assignment. The comment "I am the host of invitation room" beside the creation path is still accurate for that spot, so it can stay. Before finishing I still need to search the rest of the project for any other reference to the old name, such as another class reading the field. A leftover reference there would fail to compile rather than misbehave silently.

Since behaviour must be identical, a test should confirm three things: a channel number inside the range still suppresses the automatic retry and shows hints, an auto-match with a channel outside that range still retries, and an accepted invitation still leaves the room when the opponent's version is older.